The launch helper on NewgamesActivity and LatestgamesActivity is being renamed from launchGame to launch. Comments that still mention "a launchGame helper" will then point at a name that no longer exists and mislead readers. Every comment and call site should use the new name.

This listener fills the shared gameIntent with image, text and url, then calls activity.startActivity itself. Its comment explains that it skips the helper the other listeners use, and it names that helper launchGame. Listeners such as NewBubbleWoodsListener and ZoomBoomClickListener call NewgamesActivity.launchGame or LatestgamesActivity.launchGame. Those calls are moving to launch, so this comment goes stale as soon as the rename lands. Here I only change the comment's wording and leave the direct startActivity call alone. Routing this tile through the helper would change what runs when it is tapped, and that is outside a rename.

Other listeners need the same treatment: their call sites switch to launch, and their comments and Javadoc that say "launchGame" get updated. It is probably worth searching the project for any leftover launchGame references, such as the helper's declaration in each activity. Nothing changes at runtime here, so no new test is needed. A build that compiles against the renamed helpers is enough to confirm the call sites.